The match comment list screen no longer builds. The list adapter library has moved to a newer major version, and the shared helpers (ZhUtils, the ImageDetail image viewer) now live in new packages, so this screen's imports and adapter calls fail to resolve. The screen should compile again and behave as before. Pull-to-refresh reloads from page one. Scrolling to the bottom fetches the next page of comments. When a short page arrives, the "load more" footer should show that nothing more is left, and the screen should stop requesting pages. This is the list users read match comments in.

Today the comment list is a PingLunAdapter built on BaseQuickAdapter<Match4CommentInfo>. Its constructor passes a Context along with the layout. Paging is driven by the old adapter API. openLoadMore(pageSize, true) turns on the footer, both at setup and again on each refresh. Each page is appended with notifyDataChangedAfterLoadMore(comments, hasData). When hasData is already false, the load-more callback calls notifyDataChangedAfterLoadMore(false) to close things off. None of these calls, nor the one-type-parameter generic, exist in the newer library. The imports also still point at the old dx.liu locations, which other files are moving to venue.activitys and utils.helper.

I'm mapping each old call to its closest equivalent in the new library rather than restructuring the screen. The class now declares BaseQuickAdapter<Match4CommentInfo, BaseViewHolder>, and its super call takes only the layout and null data. Load more is switched on with setEnableLoadMore(true). The listener is registered with setOnLoadMoreListener(this, pinglunList), since the new API wants the RecyclerView. Appending a page splits into addData(comments), followed by loadMoreComplete() when more may follow or loadMoreEnd() when it was the last page. The early exit in the load-more callback simply calls loadMoreEnd(). A shared RefreshListActivity base is appearing in the project and would be a neater home for this logic. Moving onto it would mean reworking the request and parsing code here, so that is a separate job. The PingLunAdapter constructor still receives a Context, but it no longer passes it up. I'll leave that signature alone for now. I should check that convert still gets the context it needs from the base class.

The new enable call no longer takes the page size. From now on, pageSize only matters where notifyData compares each page against it to decide hasData. I'll reword the setup comment so it no longer says the value has to match an argument.

There are edge cases to watch. After a refresh, the footer must be re-enabled, and pageIndex reset to 1 before initData runs, or a list that reached its end would never page again. That ordering stays as it is. A first page that comes back short should end load-more at once rather than leaving a spinner. When the callback fires while a request is still in flight, isLoading still keeps loadData from being called twice. The class comment mentions notifyDataChangedAfterLoadMore, so it needs updating to name addData.

A test should pin down three cases. A full page followed by a short one appends both and ends with the footer in its end state. A short first page ends immediately. A refresh after the end clears back to page one, and scrolling then loads the next page again. Beyond that, the renamed imports only need to compile.